The fallback that asks the system to exempt the app from battery optimization stores its intent in a variable called powerIntent2. The name says nothing about its purpose and hints at a sibling that isn't there. Give it a descriptive name so the listener reads clearly, with behavior unchanged.

In BatteryOptimizeClickListener, when batteryOptimizeSuccess is false, the code builds an intent with Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. It sets its data to a "package:" URI for the activity's own package and starts it with startActivityForResult using request code 103. The only problem is the local name powerIntent2. The numeric suffix is unclear and does not say that this is the standard system exemption request, which the comment above the block describes. I'll rename it to exemptionIntent so it matches that comment.

This is a pure rename of a local variable. The action, data URI, request code 103 and the guarding condition all stay the same, and nothing outside the block refers to the name. Other listeners are getting similar readability cleanups, such as dropping redundant local copies of listener fields. No new test is needed. Any existing check should still see the same action, package URI and request code when the vendor path fails.